The number of children and devices on a user's account is lost when the saved login data is read back. After a reload both counts show as zero, even though the server reported real values. Saved data should keep these counts so they are correct on the next start.

In BaseData, SaveData() builds a JSON object from the account fields, including is_home_tutor, train_center_id and the firs_login identity keys. The reading side fills care_num from "child_count" and device_num from "terminal_count", and falls back to 0 when a key is missing. A comment there even says SaveData() never writes those keys. The result is that every restore resets both counts to zero. The simplest fix is to write care_num under "child_count" and device_num under "terminal_count" in SaveData(). That matches what the reader already expects, so the keys stay consistent with the server's field names and the parse logic needs no change.

The stale comment should go. The other BaseData file with the same serializer needs the same two puts. Data saved before the fix still lacks the keys and will read back as 0 until it is saved again. A test should round-trip nonzero care_num and device_num through save and parse and check that both come back unchanged.